The search bar misbehaves in two ways. When it does not start focused, the text field is disabled and cannot be tapped or typed into. Also, tapping Cancel clears the text and focus without telling the caller, while the search key does. Cancel should report like the search key, and the field should always be usable.

Right now the text field's enabled flag is tied to isFocusedDefault. So a SearchBar created unfocused has a disabled field, which can probably never gain focus from a tap. Enabling is not really about the starting focus state, so I set it to true always. Focus still flows through onFocusChange, so that path is unaffected.

The second issue is the Cancel TertiaryButton. It clears focus and resets the value to an empty TextFieldValue, but skips onCancel, and the comment even calls out that it differs from the search key. Callers that reset their state on cancel, such as closing results, miss this path. I add onCancel() after the existing clear calls and reword the comment.

A test should check two things. Cancel triggers onCancel exactly once and empties the text. A bar that starts unfocused accepts focus and input.